The desktop entry point is hard to read because its local names don't match what they hold. The single-instance result is called `lock` though it is a plain yes/no. The rule-set store is called `geo`, right beside a separate geo store. The proxy state carries a `Local` suffix, and the view model is called `store` inside its setup block. The Mac helper version field is a bare `v`. I want these renamed to say what each thing is, all through the entry point and its helpers. Behaviour must not change at all. The point is to make later work on connect and proxy handling less error-prone.

In `main`, `SingleInstance.acquire` returns a boolean, but the result sits in a variable called `lock`. That makes `if (!lock)` read as though we hold a lock object. Further down, the composable builds `geo` from `createRuleSetStore`. The view model setup passes a different `DesktopGeoStore` under the parameter name `geo`, and the rule-set store goes to `DesktopRuleSetCatalog`. So the word "geo" refers to two different objects in the same block. `proxyStateLocal` has a suffix that tells the reader nothing. Inside the `.also { store -> }` block the receiver is the view model, yet it is called `store`, which clashes with `kvStore` and with the stores around it.

None of this is a bug today. It is a readability trap, and it matters most in the callbacks. There, `onRequestConnect`, `onReload`, `force` and `toggle` all pass `proxyStateLocal` and `geo` positionally into `applyConfig`, `forceConnect` and `toggleConnect`. Names that match the declared types make a mistake in argument order easier to catch. I'll use `acquired`, `geoRuleSets`, `proxyState` and `viewModel`. I'll also rename the parameters of `applyConfig` from `proxyStateLocal` and `geo` to `proxyState` and `geoRuleSets`, so the call sites and the body agree.

I will not change the call that builds `MainWindowContent`. It still takes a parameter named `geo`, so I pass `geo = geoRuleSets` and leave that composable's signature alone. The same goes for `DesktopGeoStore`, which stays under the `geo` argument of the view model constructor. Renaming parameters on other composables would widen the change for little gain.

`MacHelperInstall.HelperVer.Num` has a single field `v`. Inside `ensureMacHelperCurrent` the `when` subject is also called `v`, so the check reads `v.v < APP_BUILD`. I'll rename the data class field to `version`, which makes the check read `v.version < APP_BUILD`. This is a public property of a data class, so every other reader of `.v` on `Num` needs updating too, including any tests or log lines. I'll search the project for them. Because `Num` is a data class, its generated `toString` now prints `version=` where it printed `v=`. Anything that logs a `Num` will show the new label, so I should check whether any log parsing relies on the old text. Alongside this I'm renaming `stateDelegate` to `stateHolder` in `DesktopRootContent`. It is a private constructor property, so only its own class is affected, but every construction site that uses named arguments has to follow.

There are edge cases in the `remember` keys for `force` and `toggle`. Those keys list `proxyStateLocal` and `geo`. After the rename they must list `proxyState` and `geoRuleSets`, and they must stay the same objects in the same positions, or recomposition behaviour could shift. The site prober lambda and `store.onSignOut` capture `proxyStateLocal` by closure, so renaming the local is enough there. I also have to make sure the new local `proxyState` doesn't collide with anything visible in the composable scope. Within `main` it is declared once, so there is no clash.

No behaviour changes, so compiling cleanly is the main check. After that, a quick run-through should confirm that connect, reload, system-proxy port handling and a second launch that forwards its token still work. If there is a unit test for the helper version comparison, it should confirm that a `Num` older than `APP_BUILD` still triggers a reinstall and that an equal `Num` does not.